In the add-memo dialog, the button labelled local starts a remote add and the button labelled remote starts a local add. Users end up creating the wrong kind of memo. Each button should do what its label says.

Right now MemoAddClickListener builds the dialog with three buttons. The alert_local button gets the memo_local_button text and the ic_home_cal icon, but its handler is RemoteAddClickListener. The alert_remote button gets the memo_remote_button text and the ic_home_acc icon, but its handler is LocalAddClickListener. The comments next to them admit the mismatch. The cause is just that the listeners are crossed, so I swap them: alert_local gets LocalAddClickListener and alert_remote gets RemoteAddClickListener. The stale comments go too. Swapping the labels and icons instead would keep the layout ids contradicting the behaviour, so I fix the wiring. Cancel keeps DismissClickListener.

The same kind of inversion sits in EditClickListener. It forces remoteAction to true even though the listed memos are the phone's own, so I set it to false there and update its comment. Other places that read remoteAction, such as openMemoMask, probably need a look so the name keyboard shows when it should. A test should tap each dialog button and check the resulting fragment.remoteAction: false for local, true for remote, and false after edit.